Several helpers in the prayer utilities class, and a handful of spots elsewhere in the app, hold a value in a local variable only to use it once on the next line. Examples are the Friday check, the date-string formatter, the missed-prayer web call, the already-registered lookup and the on-time score calculation. These throwaway names, including a fixed multiplier kept in its own variable, add noise and make short methods harder to scan. I want these spots tidied so each reads as one direct expression, with behaviour, results and call order left exactly as they are today.

In the prayer utilities, the on-time score copies `diff` into `missedTime`, subtracts it from `totalMissedTime` to get `remainingTime`, and multiplies the ratio by a `ratio` local that always holds 10d. `isTodayJumua` stores the day of the week before comparing it with `Calendar.FRIDAY`. The date helper builds a `SimpleDateFormat` for "dd/MM/yyyy" in `Locale.ENGLISH` just to format once. `addMissedPrayer` keeps the `InitialSetUp` client in a variable used once. `isAlreadyRegisteredPrayer` keeps the `DatabaseHandler` the same way. None of these names carries meaning the expression doesn't already show.

I'll fold each one into its single use site. For the score, I subtract `diff` directly and multiply by the literal 10d. The existing comment already explains the linear decay and its worked example of 90 / 120 * 10 = 7.5, so the constant doesn't need a name of its own. I'm not pulling out a shared static formatter or caching the web client. Either would change object lifetimes, and a shared `SimpleDateFormat` is not something I want to introduce casually. This is meant to be a pure readability pass.

The one thing to check is evaluation order. In Java the receiver of a call is evaluated before its arguments. So `getClient` still runs before `Utils.getDataFromPreferences("USER_ID", "")` is read, and `DatabaseHandler.init(context)` still runs before `prayerName.toLowerCase`. That matches the old sequence. The same pattern applies in the other files I'm touching in the same sweep: the language check, the offline-prayer upload, reading the gender radio button, the Facebook logout, the custom-font lookups, the market intent and the splash broadcast. Each becomes a chained call with the same order and the same comments left in place.

Tests should confirm nothing moved. The score should still come out at 7.5 for a 120-minute span with now 30 minutes from `time`, and the `score == 10` branch should still be reachable. `isTodayJumua` should return true only on Friday. The date helper should still produce "dd/MM/yyyy" output, including when the calendar has first been moved back a day.